The completion callbacks in Step10 name their MediaPlayer parameter `cim`, an unclear name that hides which player is being finished and released. Readers should be able to tell at a glance that the callback is handling the focus sound. The same cleanup is going on across other step screens.

In Step10, the field `focusPlayer` gets an OnCompletionListener in two places: once at startup, and again in the resume path after `seekTo(length)` and `start()`. Each callback clears `Step10.this.focusPlayer`, then schedules a TimerTask (in the startup callback only when `paused == 0`) that calls `TimerMethod()` and releases the player through the `cim` parameter. I'm renaming the parameter to `focusPlayer` so it matches the field it stands for. Step5 gets the same rename to `focusSound`.

Behaviour stays the same. The parameter is final, so the anonymous TimerTask can still capture it. The code already writes the field as `Step10.this.focusPlayer`, so the new parameter name, even though it shadows the field, does not change which one is nulled. The risky part is that inside `run()` the bare name now means the parameter. That is what we want, because the field is already null by then. A test should check that the timer still fires and the completed player is released, both on a normal run and after a pause and resume.